The navigation screen no longer fits the rest of the app's shared code. It logs route failures through an internal map-SDK class with an unclear name. It also shows messages through an old toast helper and calls the location, adapter and permission helpers in forms that no longer match their current definitions. Some of its members are also needed by code outside the activity.

The screen should build against the current utilities and base class and behave as before. The same Chinese messages should appear, route failures should still be logged, and the screen should close when location or permission is missing.

NavigationActivity reads three Location extras from its intent and falls back to Location.empty() when the intent is null. It shows user messages with a bare toast(...) from the toaster package. When route calculation fails, it writes the error detail through c7_2.b(...), a class from inside the map SDK's com.amap.api.col package whose name says nothing. That class is not something I want the screen to depend on. The route adapter gets its click handler by assigning to a property named p. The list is pushed with a free function, updateAdapterList(adapter, list). The permission request passes its denial handler as onFailure. All of these follow the older helper shapes, and the current helpers probably no longer offer them in this form.

I will move each call to the form the current utilities probably take. Logging goes through logging.AppLogger.log. Toasts go through logging.ToastUtils.show with an explicit context. The fallback location comes from Location.createDefault(). The adapter gets setOnItemClickListener(ItemClickListenerAdapter { ... }) and the receiver form naviPathAdapter.updateAdapterList(list), which is the form CarSettingActivity already uses. The permission callback becomes the named noPermissionAction argument. I am only changing the calls, not adding wrappers around the old names: a shim would keep the SDK-internal dependency alive and hide the mismatch.

The view model property also needs a new name. The Koin-delegated field is called viewModel, and CarSettingActivity reads an inherited viewModel from BaseActivity with no local declaration. So the base class probably exposes a member with that name, and a private one here would collide. I will rename it navigationViewModel and return it from createViewModel(). mViewModel stays the accessor the rest of the class uses.

Some members have to be reachable from outside. startLocationIntent, naviInstance and loadingDialog lose their private modifier, probably because helper classes or listeners outside the activity use them. I am also adding a nullable isRouteMode flag, probably for the same kind of collaborator to set. I will check where these are used before settling on plain public visibility instead of internal.

Context needs care in a few places. Inside the anonymous navigation listener, this is the listener, so the route-failure toast must pass this@NavigationActivity. In the plain permission lambda and in the main activity body, this is already the activity. The null fallback keeps its meaning: errorDetail ?: "获取路线失败" still logs something when calcRouteResult is null. The start check still finishes when both coordinates are exactly 0.0. The guard for a null user location still returns before clearing the route map. The denial text "获取到定位权限，无法继续" reads like it is missing a "未", but I am carrying it over unchanged here rather than mixing a wording fix into this work.

A test should cover the following. Route failure shows the "距离太远，计算路线失败！" message, logs the detail or the fallback text, finishes loading and sets paths to an empty list. An empty path list hides sbtGoNav, and a non-empty one sets the span count to the path count and shows the button. Tapping a route item updates lastTabIndex and highlights the route. Denying permission shows the message and finishes the activity. Starting with zero coordinates and without isRoute shows "未获取到位置，请稍后重试" and finishes. The first thing to confirm is that the class compiles against the current BaseActivity and helper signatures.